The binding classes in app.databinding2 do not agree on where their layout IDs come from. ActivityFacebookSignupBinding reads activity_facebook_signup from resources.LayoutIds. Sibling bindings use appresources.LayoutIds or com.zenronex.databinding.LayoutIds instead. Maintainers have to know which holder each binding uses, and an ID in one holder may not match the real generated layout ID. I want every binding in this package, this one included, to take its layout IDs from the app's single standard resource class. That way inflate and bind always resolve the intended layout.

Right now ActivityFacebookSignupBinding imports resources.LayoutIds and passes LayoutIds.activity_facebook_signup in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands it to bind. Its siblings split the same way: CaltaLorBinding2 reads appresources.LayoutIds, and CaltaLorFacilityBinding reads com.zenronex.databinding.LayoutIds. The package therefore depends on several ID holders, and I can't be sure they all line up with the IDs the build actually produces.

I'll point everything at app.resources.R and reference R.layout.activity_facebook_signup. Once R is imported, the resources.LayoutIds import is no longer needed. I considered keeping one of the LayoutIds holders as the shared source, but that would just choose among ad hoc copies. Since the generated R is the authoritative source, I'd rather standardize on it. The shape of each call stays the same. The root and attachToRoot arguments, the null/false variant, and the explicit generic type argument on inflateInternal all remain as they are. Only the ID reference changes.

The other bindings in the package need the same treatment: the Naver signup binding, the lodging detail, facility and youtube bindings, the carousel card, and any others that still reference a LayoutIds class. After that, I need to check whether resources.LayoutIds and the other holders still have any users before deciding whether to delete them. A test should inflate and bind each binding through these deprecated entry points and check that the expected binding type comes back for the intended layout. That test would catch an ID that resolves to the wrong layout or doesn't resolve at all.